In TargetRemoteDownloadHandler, the method that builds the artifact location stores its result in a variable called projectPath. The value is not the project's path but the full path to the built artifact under the project's "obj" folder. The name should say what the value holds, to match the naming cleanup in the other download handlers.

The method appends the artifact extension to the path when one is set. It then joins the project location, File.separator, "obj", File.separator and the artifact path into a string, and turns backslashes into forward slashes before returning it. The result is named projectPath, but it points at a file inside obj, so a reader could take it for the project root. The comment above already calls it the artifact location. I'm renaming the local to artifactPath. Nothing else changes: the same string is built, the same replaceAll runs, and it comes back the same way.

Other handlers are getting the same kind of rename, such as batPath becoming setupPath and openocdDir becoming openocdPath. The variable is local to this method, so no callers need to change. Behaviour is identical, so no new test is needed. Any existing check on the returned forward-slash path should still pass as it is.